The reset-password help listener, and the code around it, uses names that no longer match the rest of the app. The lamp device class, the activity's context, its current device, its reset-in-progress flag and its open dialog are named differently across screens than in the lamp, schedule and BLE code. The names should be unified so every screen refers to the same things the same way, which makes this code easier to read and keeps the pieces in step. Behaviour should not change.

Today the listener builds an Intent for ResetPasswordInfo from deviceActivity.context. It checks deviceActivity.device against SmartThermostat, then ObeaconDevice, then LightDevice, and puts the matching VIEW_TYPE extra (HOWTO, BEACON or LEDE). Any other device type gets no extra. It then starts polling on the device, sets resettingPassword, starts the activity and clears activeDialog. The logic is fine. The issue is naming. The lamp class is moving to LampDevice, which already matches LampModesActivity's lampDevice field. The activity's members are moving to self, beacon, needsReset and passwordDialog.

I am doing a straight rename, with no wrappers or aliases under the old names. Keeping the old names as aliases would leave two vocabularies in use, which is the thing I am trying to remove. So this file swaps the import to LampDevice and points each deviceActivity access at the new member. The instanceof order, the per-type extras, the no-extra fallback, and the order of startPolling, setting the flag, startActivity and clearing the dialog all stay exactly as they are. I also update the comment that names the flag.

The same renames have to land everywhere the old names appear. That includes RetryConnectListener, PasswordDialogListener2, the ble tasks that hold a LampDevice owner, DeviceManager's LIGHT loading and merging, the schedule screens and LampModesActivity. Anything that still uses the old names will fail to compile, so the build should catch stragglers. A test should check three things. For each device type, the intent carries the expected VIEW_TYPE, or none for other types. Polling is started before the info screen opens. The reset flag is set and the dialog reference is cleared.